The mod cannot start on a dedicated server. Common setup touches client-only rendering classes (`ItemBlockRenderTypes` and `RenderType`) to assign render layers to chains, bars, beams, lanterns, glass and similar blocks. A server has none of the `net.minecraft.client` classes, so loading fails and everything after that point never runs, including the wood type and POI registration. Server operators should be able to run the mod. Clients should keep the same render layers as today. A test should prove that a server without the client classes loads the mod completely.

Right now `commonSetup` in `INeedBlock` begins with a long run of `ItemBlockRenderTypes.setRenderLayer` calls. One group uses `RenderType.m_110463_()`: the chains, bars, iron beam pieces, tin and copper trapdoors, copper door and lanterns. A second group uses `RenderType.m_110466_()`: the framed glass, panes and, per the comment, plastic doors. What those two render types are is unclear from their names, but the comments say they differ. Common setup runs on both sides. On a dedicated server, resolving those client classes throws, and the rest of the method never runs.

I could wrap the calls in a check on `FMLEnvironment.dist`, and I will import `FMLEnvironment` for the side decision. But leaving the client references inside the common method is fragile. Verification or linking could still try to load `RenderType` even when the branch is never taken. I would rather move the render layer assignments into code that only runs on the client, probably next to the existing `FMLClientSetupEvent` handling. That keeps `INeedBlock`'s common path free of client types. Every block in both groups has to carry over with the same layer, because a block left out silently falls back to its default layer on the client.

The test needs a real server-like environment, not just a flag. I will build a `URLClassLoader` from `java.class.path` and parent it on the platform class loader. That way it gets its own copies of the registries, which start empty and don't collide with the other test's count checks. It also refuses any class whose name starts with `net.minecraft.client.`. Through reflection, the test loads `FMLModContainer` and `Dist` from that loader. It calls `load` with `target/classes`, the loader and `DEDICATED_SERVER`, then reads `summary`.

Asserting that no exception escapes is not enough. Code after the render layers could still be skipped or half-run. So the test should check that the summary contains the wood types line for `laminate` and `dark_laminate`, and the line saying `ineedblock:spy_poi` has 1 of 1 block states registered. Both come from work that follows the render layer setup.